The login and profile screens contain leftover noise: fully qualified android.os.Build references where Build is already imported, a variable that is never used, and a getter called only to throw its result away. Tidy these up so the code reads consistently, with no change in behaviour.

In LoginActivity the login request body reads the OS release through android.os.Build.VERSION.RELEASE. Yet the neighbouring androidDeviceName line already uses the short form Build.MANUFACTURER, so Build is evidently imported here and the long prefix does nothing. I'm switching to Build.VERSION.RELEASE, which sends the same value under the same "androidVersion" key. In PersonActivity, getVersion assigns androidSDK and never reads it, and it calls version.getIsForceUpdate() without using the result. Both can go, as long as that getter is a plain accessor. The SDK_INT check against VERSION_CODES.O should also use the short Build form, and the boolean should be assigned directly from canRequestPackageInstalls().

I'm not extracting a shared device-info helper, because that would grow a cleanup into a refactor. I still need to confirm that PersonActivity imports Build. A test should check that the login JSON fields and the Android O install-permission branch are unchanged.